The skills tree screen is full of bare numbers. The default zoom step is written as 1 in five places: the field initializer, the first-open reset, the reset-zoom button, node focusing and the first tutorial step. Every atlas blit also repeats source offsets and sheet sizes by hand: master portraits, HUD lock, button plates, text-plate pieces and node frames. Nothing ties these numbers to the textures they describe or to the sibling tree screen that uses the same default. I want them replaced with named values so that a retuned default zoom or a re-laid-out atlas is a single edit, and rendering and zoom behaviour stay exactly as they are.

Today this screen resets `zoomIdx` to 1 in five places. The static field starts there, `init` sets it on the first open of a session, the zoom-reset `AtlasIconButton` sets it, `focusNode` sets it, and the first tutorial step sets it before `centerCamera`. The sibling `SkillTreeScreen` does the same thing with its own literal 1. If someone changes the default step in one place and misses the others, the button, the tutorial and the first open silently disagree about what "default" means.

The blits have the same problem. `MASTER_PORTRAITS` is blitted with a 128×32 sheet size. The HUD is always 256×128, with the lock at 168,32 sized 14×16 and the button backing plate at 0,32 sized 48×48. The text plate draws 8-wide, 28-tall pieces from u 0, 8 and 16. Frames use 48-pixel cells on a 384×96 sheet. These numbers describe the texture files, not this screen. `FormIcons` repeats the same kind of knowledge about the icons sheet, using 32-pixel cells on a 256 sheet.

I'll introduce one `DEFAULT_ZOOM` name. Both tree screens refer to it unqualified, so it probably belongs on their shared `TreeCanvasScreen` base rather than being duplicated in each screen. The atlas geometry goes onto `SkillTreeArt`, next to the texture locations it describes: `MASTER_PORTRAITS_W/H`, `HUD_W/H`, `LOCK_U/V/W/H`, `BUTTON_U/V/TEX`, `PLATE_U/PIECE/H`, `FRAME_TEX` and `FRAMES_W/H`. I could keep private constants in this screen instead, but the sizes belong to whoever owns the textures, and `FormIcons` needs the icon sizes too. I won't switch this screen to a `setZoom` call like the sibling uses for its reset button. Direct assignment is what the code does here now, and changing the mechanism is outside a pure naming cleanup.

The plate needs the most care. The middle pieces advance 4 screen pixels at a time (`piece`), while the source pieces are 8 wide, so the clipped source width stays `cut * 2`. I'll express the source u values as `PLATE_U`, `PLATE_U + PLATE_PIECE` and `PLATE_U + 2 * PLATE_PIECE`. That only reproduces 0, 8 and 16 if `PLATE_U` is 0 and `PLATE_PIECE` is 8, so I have to define them that way. `vSrc` stays a local 0. In the frames call, `FRAME_TEX` does three jobs: it is the column stride (`Frame.UNIVERSAL.ordinal() * FRAME_TEX`), the ornate row offset and the cell size. All three are 48 today, and they are bound together by the art's layout, so one name is right. The portrait column stride of 32 and its 32×32 region I'll leave literal for now. The lock's 8 and 9 screen insets, and the `- 2f` plate inset, are layout choices rather than atlas facts, so they stay as they are.

Alongside this, the sibling screen gets the same `DEFAULT_ZOOM` substitution. Its God Ki chain-stop literal 40 should probably become a name shared with `clampPan`, so the two stay matched. `FormIcons` moves to the icon constants. `TreeCanvasScreen`'s `px`/`py` divide by the background's 256 design size, which should probably refer to a shared panel constant. Any Escape key codes written as 256 in the screenshot helper read better as `GLFW.GLFW_KEY_ESCAPE`.

This must not change anything on screen, so the check should pin exact output. `DEFAULT_ZOOM` must equal 1, and each atlas constant must equal the literal it replaces. Rendering the tree before and after should give identical pixels for the plates, lock icons, button backings, portraits and both frame variants. A simple assertion on the `SkillTreeArt` values against the texture dimensions would catch someone resizing a PNG without updating the numbers.